Presenters bind their Rx subscriptions to the view lifecycle through a helper in RxLifecycleUtils called `a`. The name says nothing about what it does, so it is hard to read and easy to misuse. The helper needs a descriptive name, and every presenter call site needs to use it, so that the lifecycle binding is obvious at a glance. Behaviour must stay the same.

In MainMagazinePresenter, three request chains end in `.compose(RxLifecycleUtils.a(mRootView))` just before subscribing with an ErrorHandleSubscriber. From how it is used, `a` probably returns a transformer that ties the stream to the view's lifecycle, so the subscription is dropped when the view goes away. The trouble is only the name. A reader can't tell from `a` that this is lifecycle binding, and a one-letter static is easy to confuse with something else. I'll rename it to `bindToLifecycle`, which matches the common RxLifecycle wording. I won't wrap the old name or add an overload, because that would leave two names for one thing.

This is a rename across many files. The helper's declaration needs a look so that it is actually renamed. Then every caller must switch: MainMagazinePresenter's three sites, plus UsersArticlePresenter, MainHomepagePresenter, MagazinePresenter, UserSettingPresenter, PublisherFollowPresenter, PublisherPresenter, and probably others. Some pass `this.d` instead of `mRootView`. Some subscribe with a SingleObserver, so the helper probably serves Single streams as well as Observable ones. Any caller I miss will fail to compile, so a successful build is the main check. A test could assert that emissions stop after the lifecycle owner is destroyed.